Two test classes, LaddersAndAlertsTest and SerializersTest, each repeat the same block that swaps out System.out, runs a program's main method and collects what it printed. Having this boilerplate twice makes the tests noisy and risks the copies drifting apart. Tests should get a program's printed output in one line, using a shared helper.

Right now LaddersAndAlertsTest and SerializersTest each save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. Each then calls a main method (LadderPrice.main or SerializerDebugImpl.main) inside try/finally to restore the stream, and reads the text. The two copies match, so I'll move this into Fixtures, which already holds shared test material. I'll add a static helper that takes a Runnable and returns the captured text. A Runnable is enough because these main methods are probably not declared to throw checked exceptions. Both call sites already compile without catching anything, but I should confirm that.

The finally block must stay, so a failing program still restores System.out. The helper returns the raw string, and each caller still does its own trim or split("\n"), so the assertions are unchanged. Both test files then drop their PrintStream import. LaddersAndAlertsTest also drops ByteArrayOutputStream. SerializersTest keeps ByteArrayOutputStream, since that import stays in its import list. The existing assertions on "Owner" and on the parsed EURJPY sample are the tests for the helper.